HomeFragment holds a `currentItem` field that is only used as scratch space while building category items. It is set and then nulled on every pass, which adds noise and mutable state to the fragment. The goal is to build each item without keeping it on the fragment, with no change in behaviour.

Right now, for each entry, the category-building loop checks whether `categoryItems` has fewer than 11 items. If it does, it assigns a new `ContentItem` to the fragment-level `currentItem` field, adds it to the list, and sets the field back to null. Which constructor argument order is used depends on `R.bool.isMemberEnabled`. The field lives only for those three lines, so keeping it on the fragment makes it look like shared state when it is not. A local variable would fix that, but passing the conditional expression straight to `categoryItems.add` is simpler. It also keeps the existing comment about the swapped arguments sitting right next to the choice.

Before I drop the declaration, I still need to search the rest of the project for any other reads or writes of `currentItem`. I also want to check that nothing reaches it through the fragment instance. The size limit, the argument swap and the order in which items are added all stay the same. A test should confirm that each section still holds at most 11 items and that `ContentItem` fields come out correctly with `isMemberEnabled` both true and false.